When the audio player screen closes, the periodic timer it starts keeps running in the background, so its scheduled work can still fire against a destroyed activity and the activity is held onto. Also, the background thread that loads a track can end up acting on a different player instance than the one it was meant for. Closing the screen should stop the timer, and each track load should stay bound to its own player.

Today the activity creates a Timer as a local variable inside its setup code, so after that method returns nothing can reach it. The activity overrides finish() but has no onDestroy(), so the timer thread lives past the activity and keeps its tasks and the activity reference alive. I'll promote the timer to a field and cancel it in a new onDestroy(), nulling it afterward, before calling super.onDestroy(). I prefer onDestroy over the existing finish() override because finish() is not called when the system destroys the activity for other reasons. Cancelling there covers every path. Whatever the timer tasks post to handlers may still need a look.

The second issue is in the load thread. Its Runnable reads the mediaPlayer field when it runs, not when it is created. If that field is reassigned before the thread calls setDataSource and prepare, those calls hit the wrong instance. I'll copy the field into a final local, player, just before starting the thread and use that local inside. A test should confirm the timer stops after destruction and that a load started for one player never touches a replacement.